The hidden-trouble report list screen crashes or misbehaves after the system recreates it, for example after a configuration change or process restore. It is rebuilt without its mode, so it can show the wrong list. A search or refresh event that arrives while its view is gone can also crash it. The screen should survive recreation with the same mode and tolerate events between view teardown and rebuild.

Right now HiddenTroubleReportFragment only has a constructor that takes `flag`, marked with @SuppressLint("ValidFragment"). When the framework restores a fragment it needs a no-argument constructor, so restore probably fails. Even if it succeeded, `flag` would be lost, and `flag == 3` decides the loading path. `onActivityCreated` registers with EventBus every time, but the comment says unregistration only happens in onDestroy. When the view is rebuilt on the same instance, `register` runs again while the fragment is still registered, and EventBus probably rejects that with an exception. The search handler writes to `loadingCacheIv` directly. Because the subscription outlives the view, that field can be null when a search event arrives.

I'm keeping the existing flag constructor so current callers stay the same, and adding an empty constructor. I'll store `flag` through `onSaveInstanceState` and read it back in `onActivityCreated`, using the current value as the default. Moving to arguments would be cleaner, but it means changing every call site. I'll check `isRegistered` before registering, and null-check `loadingCacheIv` in the search handler. Other view accesses in event handlers still need a look. Tests should check three things: a recreated fragment keeps `flag == 3` behaviour, a second `onActivityCreated` doesn't throw, and a search event with no view doesn't crash.